The video tab of the followed-dynamics screen (VideoAttentionFragment) no longer builds. The project has moved to AndroidX, and several shared pieces it uses were renamed: the activity router, the tag-list helper, the tag click listener, and some list-helper setters. This fragment still refers to the old names. It also asks for the followed feed without saying it wants videos, so the video tab is not clearly limited to video content. The fragment should compile against the current APIs and request only video posts from followed users, while keeping its existing tag and refresh behaviour.

Today this fragment imports `AppBarLayout` from the old support design package and `ActivityRouter` from `core.Router`. It uses `TagListHelper` with `queryTagsByMode(4)` and tag views that take a `TagClickListener` whose callback is `onTagClick`. The `DynamicListViewHelper` is set up through `setDisplayMode(8)` and `setTopView`. Fetching goes through `queryFollowDynamicList(pageNo, pageNum, tagId)`, which passes an empty string when no tag is selected. The sibling fragments (DynamicAttentionFragment, DynamicPicFragment, DynamicVideoFragment) are being moved to the Material `AppBarLayout`, to `com.landelia.doulan.router.ActivityRouter`, to `TagListManager` and to `TagItemClickListener.onClickItem`. Once those old names are gone, this file stops compiling. That is the main driver.

The fix here is mostly mechanical, and I want it to match the sibling fragments exactly rather than add shims or keep old aliases. An alias would leave two names for the same thing, and the other fragments are already being moved over. So I switch the imports and follow the renamed calls: `loadDynamicTags(4)` in place of `queryTagsByMode(4)`, `setMode(8)`, and `setHeaderView`. I keep the field name `tagListHelper` even though its type becomes `TagListManager`. The siblings do the same, and renaming the field would touch many lines for no gain. I also keep the numbers 4 and 8 as they are. The comment says mode 4 results are shared with other modes and filtered in `onTagListResult`. I am assuming `loadDynamicTags` keeps that meaning, but the manager still needs a look to confirm.

The one change in behaviour is the feed request. The followed feed helper now takes a content-type argument. This is the video tab, so both branches pass `FollowDyanmicListStatus.CONTENT_VIDEO`: the one with no selected tag and the empty string, and the one using `tag.id`. I put it in both places on purpose. If only one branch got it, the video tab would return mixed content depending on whether a tag is selected. The odd spelling of that class name is unclear, but I keep it as the helper declares it. I still need to check that it resolves from this fragment, either from the same package or through an import elsewhere in the file. I also need to check that the helper's other callers, such as the attention fragment, pass their own content type.

The tag behaviour must stay the same. When both views exist, `tagView_B` should win for the header view and for the selected tag. The ordering does that: `setHeaderView(tagView)` runs first and then `setHeaderView(tagView_B)`, and `tagView_B.getSelectedTag()` is read after `tagView`. The click callbacks keep the same body under the new method name. Each one sets the selected tag, scrolls to top and refreshes. The order matters because the query reads the selected tag.

Other things have to move at the same time. `TagView` and `TagView_B` must accept the new listener type in `setTagClickListener`. `DynamicListViewHelper` must expose `setMode` and `setHeaderView`. The router import has to point at the new package, and I should confirm whether this file actually calls `ActivityRouter` anywhere. Layouts that use the app bar probably need the Material class name as well. Other files in the module are also changing, and they need a look.

For tests, I want to pin down three things. With no tag selected, a refresh requests the followed feed with an empty tag and the video content type. Selecting a tag on `tagView_B`, when both views exist, sends that tag's id with the video type. The header view is `tagView_B` in that case. A compile check of the whole dynamic fragment package would also catch any leftover old names.